The sign-up and log-in screens have method names that say the wrong thing. The abstract toolbar-title and step-label hooks on the sign-up base class are named after status-bar, immersive-mode and colour-resource ideas. Helper methods reuse those same names for password checks, screen setup, date seeding and form validation, and comments have to warn "despite its name". The names should say what each method does, so the code can be read and maintained without those warnings.

In LogInActivity today, applyImmersiveMode returns the toolbar title. getTitleColorRes and getSubtitleColorRes return the step label text and its spoken description. BaseSignUpActivity.initToolbar reads these to fill the CollapsingToolbarLayout and the step TextView. Separately, applyStatusBarStyle here is really the password check, and it sets its own error that validatePassword then replaces. The same misleading names turn up in the sibling activities, standing for unrelated work, which is why the comments keep apologising. I'll rename the three abstract hooks to getToolbarTitle, getStepText and getStepDescription. I'll rename the login check to isPasswordValid and keep its comment about the replaced error.

A rename is enough, and behaviour stays the same. The three hooks are abstract, so every subclass has to move together with BaseSignUpActivity or the build breaks. That covers ForgotPasswordActivity and all three SignUp*Activity classes, while SignUpActivity extends ToolbarActivity, so its own helpers are renamed separately. isPasswordValid is protected, so subclasses or tests calling applyStatusBarStyle on LogInActivity probably need a look too. A test should check that an invalid password still ends up with the validateNeedPassword error, and that the toolbar and step text stay as they were.